Every HTTP request passes a bare integer as its result code: 8 for the gold account, 11 for account info, 22, 24, 27 and so on. Each listener then matches on the same literal. This is hard to read and easy to get wrong. Request codes should have named, shared definitions.

Right now this fragment posts HttpUrls.GOLDACCOUNT with the literal 8. GoldAccountActivity sends the same request with the same 8. Other screens hard-code 11, 22, 24 and 27, both in their post calls and in the switch cases of their listeners, and 10 in a post call only. Nothing ties a caller's number to the case that handles it, so a typo or a reused number fails silently. The listener just falls through to default.

I'll add a HttpCodes holder in the http package, next to HttpUrls, with one compile-time constant per request. The values stay the same as today. They must be compile-time constants so they still work as switch case labels. Here that means importing HttpCodes and passing HttpCodes.GOLDACCOUNTRESULTCODE. The activities need the matching edits. A test should confirm that each constant keeps its old value and that each listener's case still handles its request.